The OTP login flow behaves as if it has one screen. The reply handlers for requesting an OTP and for logging in with it reach straight into LoginRegActivity's loader, fields and navigation. QuickLoginActivity does the same mobile-and-OTP login, but it cannot use those handlers, so it keeps its own copies. The two screens' behaviour can then drift apart. The same request replies should drive either screen, and each screen should decide for itself how to show the OTP step, a refusal, a success and an error.

Right now LoginOtpRequestCallback takes a LoginRegActivity. On a good user_entry reply it sets LoginSession.loginId, saves the login data, sets loginMode (the request's mode when action is 1, otherwise the action), toggles the OTP, name and email layouts and registers the SMS receiver. OtpLoginCallback also writes userData, calls navigateToHome, sets otpInput.error and shows toasts. The cause of the duplication is this direct dependency on one activity type. I could let the callbacks take a common activity base class. Instead I'll describe what a reply hands back to a screen, using an interface, OtpLoginScreen, with hideLoader, onOtpSent, onLoggedIn and onLoginRefused. It extends SMSReceiver.SmsListener, so messages go through the existing onError. The callbacks then keep only the network decisions, plus re-enabling the source button.

LoginRegActivity takes over the side effects as they were. For sentTo it receives body.msg, falling back to mobile, and onLoginRefused sets otpInput.error and then calls onError. One small change is that otpInput.error now gets the fallback message rather than null when there is no body. QuickLoginActivity implements the same methods its own way: it stores userData and loginStep, uses startSmsRetrieval, and calls onLoginSuccess. It also switches its imports from the listeners package to the login one. RegisterCallback and ResendOtpCallback probably need the same conversion, and that still needs a look.

Tests with a fake screen should check that action 1 keeps the request mode and that any other action becomes the mode, with the name and email fields shown. They should also check that a missing body, success other than 1, or a null user data model each route to onError or onLoginRefused with the fallback text. On failure, hideLoader should run and the button should be re-enabled.